The test helper that stands in for the host and card side can't yet reproduce the card's 3DES CBC cryptograms under a double-length key. Without that, the new transaction tests can't check engine output against an independent computation. The helper needs to offer this.

The Host helper already covers the server, wallet and card side with its own JCA calls. It has a generic cipher wrapper, padding, random bytes, wallet data and a chain-slicing routine. The new transaction tests need to compute card-style cryptograms themselves and compare them with the engine's results. The card works with 16-byte double-length 3DES keys, but the JCA "DESede" transformation wants a 24-byte key. The key therefore has to be expanded to K1‖K2‖K1 before it goes to the existing cipher helper.

I'll keep this as a small static method next to the others instead of repeating the key expansion in each test. The cipher uses CBC with NoPadding, so callers must pass data whose length is a multiple of 8. They can use pad from this class, which also leaves padding choices visible in each test. The key copy takes the first 16 bytes and then copies the first 8 again into bytes 16 to 24. Callers have to pass at least 16 bytes, and only the first 16 are used. The tests should check engine cryptograms against this computation.